The USB detach task still wraps its failures through the project's own `support.CoroutineUtils` helper, while the rest of the engine code is moving to the standard Kotlin stdlib equivalents. It should use the same stdlib result-failure call as the other tasks, so the code base stays consistent and the duplicate helper can be retired.

Right now `UsbDetachTask.run` calls `NativeEngine.nativeUsbDetach` on `session.nativeHandle` and then `connection.close()`. Each call sits in its own try block, and each catch hands the throwable to `support.CoroutineUtils.createFailure`. The returned value is thrown away, so the catch only serves to swallow the error and let the second step still run. The sibling tasks (`AirplayDiscoverTask`, `UsbAttachTask`, `SetScrobble`) are switching to `kotlin.ResultKt.createFailure`, so I make the same switch here. I write the fully qualified name inline, the same form `AirplayDiscoverTask` and `UsbAttachTask` use, and add no import.

Behaviour should stay the same. The native detach failing must still not stop the connection from closing. A failure in either step must not skip the reconnect branch, which pauses `session.session` when both `reconnect` and `wasPlaying` are true. A test should throw from `nativeUsbDetach` and check that close still runs and that the pause still happens. Any other callers of `support.CoroutineUtils` still need a check before that helper can go.